In the perffile empposrel import validator, the per-row map that collects an imported row's employee number, empposrel number and admin org id is called `depEmpDyTmp`. That name says nothing about what the map holds, which makes the grouping logic hard to follow. A companion cleanup in the HR import plugin gives its variables clearer names too. The map needs a name that states its contents. Behaviour must not change.

For each ImportBillData, the loop reads `pmd_perffile`, then `empposrel` and `adminorg`. It fills a small HashMap with up to three keys: "empnumber", "number" and "adminOrgId". If "number" is empty, the map goes into `isNullEmpposrelList`, otherwise into `notNullEmpposrelList`. A row with neither object gives an empty map, and that map still lands in the no-number group. The map is the row's empposrel lookup info, but `depEmpDyTmp` reads like a temporary DynamicObject about departments. It is neither. So I am renaming it to `empposrelInfo`. That is what the keys describe, and it matches how the two lists are named.

This is a pure rename inside the loop. The key strings, the capacity of 3, the emptiness check on "number" and the list the map goes into all stay exactly as they are. The downstream matching reads these maps by key, not by the local variable name, so nothing outside the loop needs to change. In the same spirit I am tidying the HR import plugin: `importBillData` becomes `repeatDataList`, `map` becomes `employeeIdMap`, and an unused `importBillDatas` local is dropped. No new behaviour needs testing. An import test that covers rows with and without an empposrel number, and a row with neither object, should pass unchanged.